The request continuations run their HTTP calls through the app's own CallExecutor wrapper. That duplicates what Ktor already offers for executing a prepared request against a client. Each request should run through Ktor's standard statement execution, and response handling should stay exactly as it is.

Right now CreateClientBrameLinContinuation builds a request for "/api/client/mobile/v2/intercity/client-ticket-draft" and applies the options with request.configure(options). It then calls CallExecutor(request, httpClient).execute(). The result is converted through typeOf<ClientBrameLinNetworkModel>().javaType, and the cast throws ClassCastException if convert returns a different type. I want to drop the app.pipeline.CallExecutor wrapper and use io.ktor.client.statement.HttpStatement. It takes the same pair of request and client and has an execute() that returns a response. Because of that, the call site changes only in the constructor name and the import. I am not adding an adapter or a new helper, since that would just rebuild the wrapper I am removing.

The same swap has to go into every request file that uses CallExecutor. That covers the Continuation classes and the suspend request functions, which read v.call from the result. Those need a check that the new response still gives call and a body that convert accepts. If CallExecutor has no users left, it can probably be removed. A test should confirm that the client-ticket-draft request still sends its configured options and that the response still converts to ClientBrameLinNetworkModel.